Our fragments are built on MYBaseFragment, but each one talks to the base class in its own way. Some declare it with no type parameters and fetch bindings through getBinding<T>() and createViewModel(). Others pass one type parameter and use mViewDataBinding with getViewModel(), and others use a binding property. CommonAdapter is also built with different constructor argument names and different layout hooks. ShareFragment still uses the old form. It should follow the same base-class contract as the other fragments, with a typed binding and view model and the current adapter API. It should look and behave as it does today.

ShareFragment extends the untyped MYBaseFragment. It gets its binding by calling getBinding<FragmentShareBinding>() each time it touches a view: lifecycleOwner, page, vm, the swipe wrapper and recyclerviewFont. It hands its Koin-resolved ShareViewModel to the base by overriding createViewModel(). Its font adapter passes three leading integers (28, 0, 508) to CommonAdapter and overrides a layoutId property. All of this assumes a base class and adapter shape that the rest of the module is dropping. ShowTabFragment, ShowFragment and DownBookManageFragment are converting to MYBaseFragment<Binding, ViewModel> with mViewBinding. ShowTabFragment and ShowFragment also override viewModel, and the adapters there move to getLayoutId(). The base class probably now exposes an abstract viewModel and a typed mViewBinding, so ShareFragment will not compile as it stands.

I'll parameterise the class as MYBaseFragment<FragmentShareBinding, ShareViewModel>. The Koin delegate becomes an override of viewModel, which makes createViewModel() unnecessary, so I delete it. Every getBinding call becomes mViewBinding, and the binding setup stays in the same order: lifecycleOwner first so LiveData refreshes, then the adapter attached before submitList. I could keep a local cast helper instead, but that would leave this fragment as the odd one out. It would also keep the view model in two places, which the old override only papered over.

For the adapter, the constructor now takes 28 and 0, then the diff callback and two nulls. The 508 argument has no place in the new signature. The layout comes from getLayoutId() returning R.layout.item_font. I should check that the 0 is the intended second argument. In ShowFragment's named call that argument is gone, so it is probably an optional item or layout slot, and it needs a look. A test should check that the fragment inflates, binds vm to the same instance the base class sees, and shows ten font items.